When a SANConfigurationFiles document is unmarshalled, the Switchs element of SAN cannot be read as a list of switches. SAN.getSwitchs() should give access to every Switch child, so callers can read, say, the second switch's name. This should work the same way in each generated package.

Today SANType declares its Switchs field, getter and setter as a single SANSwitchType. The Switchs wrapper element actually holds a sequence of Switch elements, and the plural SANSwitchsType is the type for that list. With the wrong type, JAXB maps the wrapper onto one switch's shape, and there is no getSwitch() list to index into. The fix is to retype the field, the getter, the setter and their javadoc to SANSwitchsType. The @XmlElement name "Switchs" stays as it is. I also have to correct the schema-fragment comment in each copy and the field comment that currently insists on a single switch, because a stale comment would invite someone to undo the change.

The same class exists in several generated packages, and every copy needs the identical change. If only one copy changed, the packages would disagree with each other. Anything that calls setSwitchs with a SANSwitchType will stop compiling, so those callers still need a check. Each generation test should unmarshal its SAN sample and assert that getSwitchs().getSwitch().get(1).getName().getValue() is "sw-2". That proves the list is populated beyond its first entry. It probably requires every sample document to contain at least two Switch entries.